In the calculator screen's "more" menu, the three rows (Saved calculations, Calculate dates, Melee calculator) should each show their icon at the start of the title, but the icons do not end up there today. The menu should show all three titles, each with its left-hand icon, and each row should still open its screen: the saved calculations list, the date calculator, or the melee calculator. This matters because the icons make the menu easier to scan. A regression test should cover the menu's rows, icons and navigation.

The `toolbar_more` click handler in `CalculatorFragment` builds three `CancellableBottomDialogFragment.DialogItem`s and passes everything by position: the title, an id (157, 156, 155), a literal `0`, and then the drawable. The icons are not landing at the start of the title. The likely cause is that the fourth positional parameter of `DialogItem` is not the left drawable slot, so `0` and the icon fill the wrong parameters. I still need to check the exact parameter list of `DialogItem` to confirm this.

The cleanest fix is to drop the `0` and pass the icon as `drawableLeft = ...`, so the intent is explicit and no longer depends on parameter order. I could reorder the positional arguments to match, but that stays fragile if `DialogItem` gains or moves parameters. I could also change the constructor itself, but other screens probably call it, and I don't want to change their behaviour. One thing to watch: the parameter the `0` used to fill now takes its default value. I need to make sure that default is harmless, which probably means it is also zero or empty.

The handler uses `setOnDebouncedClickListener`, so a test that opens the menu several times must wait between taps, or the later taps are ignored. The dialog is shown in the fragment's `childFragmentManager`, tagged with the `CancellableBottomDialogFragment` class name. A test can wait for that fragment's view and then collect the child rows that contain `tv_title`. The item list is built melee, dates, saved. I expect the rows to read "Saved calculations", "Calculate dates", "Melee calculator", so the dialog probably lays items out in reverse. I'll assert the order I actually observe rather than assume the list order.

The test should open the calculator and check the three row titles in order. It should also check that each title `TextView` has a non-null left compound drawable, which is the thing that is broken now. It should then click each row in turn, reopening the menu between clicks. The first row should start `SavedCalculationsActivity`, the second should start `DateCalculatorActivity`, and the third should add a `MeleeCalculatorFragment` to the activity's fragment manager. That pins both the icon fix and the existing navigation ids 155, 156 and 157.